The PIN block code in TouchPinInputTask is hard to follow. Names like s9, s7, substring2 and oldPan1 say nothing about what each value holds. Anyone reviewing how the PIN length, the padded PIN and the PAN field are put together has to trace each line to work it out. The names should describe their contents, and the output must stay exactly the same.

When panFlags is 2, the code builds a two-digit hex length from password and prefixes it to the PIN. It pads that string with "F" up to pinDataLength (16 characters). It left-pads pan with zeros to at least 13 characters and takes the 12 characters that end one position before the last one. It prefixes those with "0000", converts both strings with StringUtil.hexStr2Bytes, and XORs them into data. The logic is sound; the problem is only the names. s9 holds the length prefix, s7 the growing PIN block, substring2 the selected PAN digits, and oldPan1 the PAN block. I am naming them pinLenHex, pinBlock, panDigits and panBlock to match the comment already above this code.

I am keeping this a pure rename. Reworking the padding loops or the string concatenation is tempting, but it would mix behaviour risk into a readability change. It would also make any later comparison harder. The same kind of cleanup goes through CmdMagcard (timeoutBytes, validDate, serviceCode) and CmdTerminal. A test should fix the data bytes for a few PIN and PAN pairs, including a PAN shorter than 13 digits, and check that they do not change.